In the off-days response handler of YourServicesFragment, a local Gson instance has the same name as the fragment's offDaysData field. This makes the assignment hard to read and easy to get wrong. The local should get a distinct name, and behaviour should not change.

When the response code is 200, the handler builds a GsonBuilder, registers OffDaysDeserializer for OffDaysData, and creates a Gson it calls offDaysData. The next statement parses response.get("result") into the fragment field, and it has to write YourServicesFragment.this.offDaysData to get past the local that shadows the field. So one statement uses the same name for two different things, a parser and the parsed data. A later edit that drops the qualifier would either fail to compile or, in a nearby case, silently touch the wrong variable.

I'd rather rename the local to offDaysGson than the field. The field is probably used elsewhere in the fragment, while the local lives only inside this block. I'll keep the explicit qualifier for clarity even though it is no longer required. Nothing else changes. The else branch still calls runCommon(), and the parsing is the same, so no new test is needed beyond checking that offDaysData is still filled on a 200 response.